Several screens in the app call into the shared class of games-screen composables for pieces it does not provide. These are two more board entry points with the same parameters as the existing board, hangman's letter keyboard usable on its own, a second kind of character key, a checkable key that can be hidden, and a selectable row with a subtitle that can be marked as off. Until these exist, the callers cannot be built or drawn. They should render the same way the existing games-screen pieces do, and hangman's behaviour must not change.

Today E1_2 has `a` for the board, taking a board string, an enabled flag, an onMove callback, the composer and a changed mask. It has `b` for a letter key, which is just `button` with the character as its label. It has `r` for hangman. When myMark is "X", `r` shows "Your word is being guessed". Otherwise it lays out, inline, a key for each letter from 'A' to 'Z' inclusive. A key is enabled only when `enabled` is true and the letter is not already in `state.getGuessed()`, and clicking it sends the letter's char code through `onMove.m`. Either way, `r` then attaches a `GameStateComposable` restart lambda.

Other code expects more from this class. It needs two board functions with exactly `a`'s shape. It needs a second key kind, which the caller treats as kind 1 of its character composable. It needs a checkable key that can be hidden, a label row with a selection marker and a subtitle, and the hangman keyboard without the surrounding hangman logic. This looks like the same kind of gap being filled in the other shared classes, such as the checkout rows in FieldComponents and the labelled input rows in ButtonComponents.

For the two extra board functions, `d` and `q`, I forward straight to `a` rather than copying its body, so there is still only one board to keep right. I move the keyboard loop out of `r` into `l` unchanged: the same letter range, the same enabled check and the same `onMove.m((int) key)`. `r` then calls `l` with a changed of 0. The "X" branch and the restart lambda stay as they are, so hangman should render identically. The new key kind, `c`, does what `b` does, a button labelled with its character. I keep it as its own function instead of sending kind 1 to `b`, so the two kinds can diverge later without touching callers.

Edge cases matter in `k` and `n`. `k` emits nothing at all when not visible, not a disabled placeholder. When visible, it wraps "[x]" or "[ ]" (according to `checked`) in a layout built from `I.Nodes.or(modifier)`. What `or` does with a null modifier is unclear and still needs a look. `n` prefixes "* " when selected and appends " (off)" when not enabled, then shows the subtitle as a second text. An empty subtitle still produces a text node, which is probably fine. The `changed` argument is unused in these new functions, as it already is in `b`. I also update the header comment so it lists the new names.

A test should pin down the following:
- `r` with myMark "X" shows the message and no keys.
- With any other mark, `r` shows 26 keys, with guessed letters disabled and every key disabled when `enabled` is false.
- Clicking 'C' delivers 67.
- `d` and `q` render the same tree as `a`.
- `k` renders nothing when not visible and the right box label otherwise.
- `n` produces "* label" and "label (off)" in the matching cases.